The users screen handles failures and exits poorly. When loading the user list fails, the progress dialog simply closes and nothing tells the user anything went wrong. Repeated loads can leave an older progress dialog open. Leaving the screen mid-request can strand the dialog. After a rejected session sends the user to login, the old screen stays on the back stack. Each case should behave cleanly.

Today `requestUsers` builds a fresh `LovelyProgressDialog` on every call and assigns it to `progress`, which is `lateinit`. Whichever callback runs later dismisses only the current one. If an earlier dialog is still showing, the reassignment orphans it. In the error path, `progress.dismiss()` is called and that is the end of it, so a failed load looks the same as an empty one. The "Ok" handler on the rejection alert calls `Auth.logout()` and starts `LoginActivity`, but the hosting activity stays alive, so Back returns to a signed-out screen. `onDestroyView` does nothing beyond calling super. A reply that arrives after the view is gone therefore finds the fragment detached and never closes its dialog.

I'll dismiss any existing `progress` before creating a new one, guarded with `::progress.isInitialized` so the first call doesn't throw. The same guarded dismiss goes into `onDestroyView`. After the error-path dismiss I'll show `ToastUtil.error(requireContext(), "Unable to load users", 3000, true)`. I'll add `activity?.finish()` after starting login. Sibling fragments get matching treatment. One point still needs a look: `requireContext()` throws if the error callback fires after detach. I should confirm that path is guarded by an `isAdded`-style check, as in other fragments. Tests should cover repeated `requestUsers` calls leaving only one dialog, leaving the screen mid-request, the toast on error, and Back after the rejection alert not returning to this screen.